Opening the glucose chart with an open date range (no start date, no end date, or neither) crashes. This happens while the statistics table and the x-axis labels are filled in. Users should be able to view their whole history without picking both dates. An unset date should leave its table cell blank. The axis end labels should show the dates the axis actually spans. The other charts need the same behaviour.

In GlucoseChart, dateFrom and dateTo are nullable Longs. The statistics refresh passes each one straight into new Date(...) for the cells at row 3, columns 1 and 3. The chart refresh does the same when it labels xMin and xMax. A null bound is unboxed there and throws. I want each table cell to show an empty string when its bound is null, and otherwise keep the current formatting. For the axis, it is wrong to format the raw bounds at all. The labels sit at xMin and xMax, so I format (long) xMin and (long) xMax instead. The label then always matches its position, whatever xMin and xMax were derived from.

How xMin and xMax are computed in this file still needs a look. They probably have to fall back to the series' data range when a bound is null, the way GeneralXYChart does with getMinX/getMaxX. If they do not, the unboxing just moves there. The hi/lo level series are then refreshed over that same xMin to xMax span. A test should cover three cases: null from, null to, and both null. It should check that no exception is thrown, that the cells for any null bound are empty, and that the end labels match the axis range.